The audiobook (Findaway) player screen's view binding is hard to maintain and probably does not build. Every field is looked up through a one-letter helper whose meaning is unclear. The class claims to implement Unbinder but does not provide the method that interface requires.

The binding should use the clearly named required-view lookup that the rest of the player code is moving to, and it should satisfy the Unbinder contract. Bound fields, the debounced back button and the chapter format string must behave as before. The ExoPlayer and chapters bindings get the same cleanup.

FindawayActivity_ViewBinding fills nine fields on the activity by calling Utils.f with the root view, an id, a field description and the expected class. These fields are the guideline, thumbnail, title and chapter labels, both controllers, the media controller, the overlay and the loading view. It then wires the back button through a DebouncingOnClickListener so rapid taps finish the activity only once, and reads the raw chapter format string. The class implements Unbinder but has no unbind method, so it probably fails to compile against that interface. The name Utils.f says nothing about whether a missing view is an error or is allowed.

The sibling bindings show what the letters are meant to be. In ExoPlayerActivity_ViewBinding, Utils.c becomes castView, Utils.f becomes findRequiredViewAsType and Utils.d becomes findOptionalViewAsType. Going by that mapping, every field here is required. So I switch all nine lookups to findRequiredViewAsType with the same ids, descriptions and classes, and I add an empty unbind override, which is what the sibling bindings get. I keep the fields required rather than making some optional as the ExoPlayer binding does. That binding serves several layouts where the title, chapter and controller views may be absent. The Findaway screen probably uses a single layout that has all of them, and the activity code calls those fields without null checks. Those assumptions still need a look at the layout file.

The unbind body stays empty, matching ExoPlayerActivity_ViewBinding and ChaptersViewHolder_ViewBinding. Clearing fields or detaching the back-button listener there would be a separate decision, and nothing in the activity depends on it. The back-button wiring and the chapterFormat lookup do not change.

Other files move in step. FindawayActivity now calls bindPresenter on exoOverlayView and on playerContentController, and setPlayingState on playerController, where it used bind, initialize and updatePlayState before. The widgets must expose those names. PlayerContentController is a LinearLayout that takes a PlayerActions presenter through bindPresenter and ignores clicks until one is set. I should confirm that AudioPlayer satisfies what each of these methods expects, and that Utils really provides findRequiredViewAsType, findOptionalViewAsType and castView with these signatures.

A test should inflate the Findaway layout, construct the binding and check that every field is non-null with the expected type. Removing one of those views from a test layout should make binding fail, and the failure should mention that field's description. Two quick back-button taps should finish the activity once. chapterFormat should equal STRING_CHAPTER_READ_FORMAT, and calling unbind should not throw.